CT_ManualLayout.isValidateMember rejects every member, even legitimate layout targets, layout modes, doubles and extension lists. This is because it tests the member's Class object rather than the member itself. Valid children of a manual layout should be accepted, and anything else rejected.

Right now isValidateMember takes member.getClass() and passes that Class object to each isInstance check. A Class object is never an instance of CT_LayoutTarget, CT_LayoutMode, CT_Double or CT_ExtensionList, so the whole disjunction is always false. Every member gets treated as invalid. The fix is to call isInstance on the member itself and drop the local c. I keep the local class_ for CT_LayoutTarget and the order of the checks, so only what gets checked changes. Each of CT_LayoutMode and CT_Double appears four times, which is redundant but harmless, and I leave that as it is. One edge case: a null member now gives false rather than throwing on getClass().

Other generated element classes may have the same getClass-then-isInstance pattern, and that probably needs a look. A test should check that an instance of each of the four accepted types returns true, and that some unrelated OfficeElement returns false.